The "my notes" screen treats every note as belonging to a whole course, so each row is labelled with the course name (for example 民法精讲) rather than the lecture where the note was written. Notes are really taken on individual videos, and a course has many lectures, so the label tells users almost nothing. Each note should be stored and shown against its video and titled with that lecture's name (for example 第1讲 民法总则). Editing, deleting and the empty state should keep working as they do now.

Right now NotesTest drives the notes screen against a server store list called "my_notes". It checks that the first row's tv_notes_list_item_names reads the course title 民法精讲 and that note id 1 has the desc 诉讼时效为三年. So the screen reads, edits and deletes course-level notes. I want the screen to work on per-video notes instead, so each row names the lecture. The store data will probably move to a "video_notes" list whose records carry the lecture title and their own text. That means the app's request paths and the list item binding have to change, and so does the fake server's seed data. I still need to check exactly which fields the video note records use for the title. I could keep the "my_notes" name and only swap the label, but that would hide the fact that these records are now tied to a video. I'd rather name the backing list for what it holds.

The test should pin down the same behaviour as before, pointed at the new source. Three rows load and the first one shows 第1讲 民法总则. Submitting empty text sends nothing, keeps the dialog open and leaves id 1's desc as 民事权利能力始于出生. A real edit updates tv_notes_list_item_content. A long press followed by confirming removes id 1 from "video_notes" and leaves two rows. Removing all three video notes and reopening ll_my_note still shows 暂无数据.